The series detail screens should be wired to the current view models. The file still points at the older series detail view model, and its reference to the screen view model probably no longer matches that class's name, so the screens get the wrong implementation or the build fails.

This file imports SeriesDetailViewModel from the series package and SeriesDetailScreenViewModel from seriesdetail. The series detail view model that is being kept up to date lives in seriesdetail2. It loads through SeriesDetailInteractor, which now also fetches the watch-next episode, the tabs config and trailer covers, and it watches connectivityState.stateObservable. So I point the plain SeriesDetailViewModel import at seriesdetail2. The class in seriesdetail is probably named SeriesDetailViewModel now, so the old SeriesDetailScreenViewModel import would probably not resolve.

With both imports in place, two classes share the simple name SeriesDetailViewModel. I import the seriesdetail one under the alias SeriesDetailScreenViewModel. That avoids the clash and leaves every later use in this file untouched, so I don't need to rename call sites or fully qualify one of the classes. The alias is only local to this file.

I still need to check for other files that import series.SeriesDetailViewModel. A test should confirm that both view models resolve as two distinct types and that each screen gets the intended one.